CityListAdapter, the adapter behind the sortable city list, uses names that say nothing. The onCreateViewHolder and onBindViewHolder parameters are both called "i", even though one is a view type and the other is a list position. The card view looked up by R.id.edit_card_view sits in a variable named after the lookup method. Anyone reading the width and bounds logic has to work out what each value means. The names should state their roles, and behaviour must stay exactly as it is. This is part of a wider readability pass over the world clock code.

In onCreateViewHolder, the int parameter is the view type, but it is named "i". In onBindViewHolder, the same name is used for the adapter position. That position is range-checked against getItemCount() and then passed to activity.cities.get(), so the shared name makes two different values look alike. On phones that are neither foldable nor tablets, creation finds R.id.edit_card_view and keeps it in a local named findViewById. It then sets that view's layout width to suggestWidth. That local name repeats the method call and hides the fact that the value is the card.

I am renaming the parameters to viewType and position, which match RecyclerView's own signatures, and the local to cardView. Renaming the method parameters does not change the override contracts or the calls into this class, because Java binds by signature and not by parameter name. I am not restructuring the null check, the font-scale test, the bounds check, or the cast to City. Those stay as they are, so the behaviour is unchanged.

The sibling classes get the same treatment in this pass. CityAdapter is getting descriptive locals like swipeView and cardView. The visibility calls are switching from literal ints to the View constants. I need to check that every use of the old names inside each method body is updated, because any missed one would fail to compile rather than misbehave quietly. No new test is needed for a rename, though one should confirm that an out-of-range position still leaves the row unbound.